The gas fee fields and the coin-price line call the host fragment through short, opaque method names such as `x(...)` when they fetch localized strings like the gwei hint and `gweiCoefText`. Similar cryptic calls to fragment, sheet, motion-layout and view-holder methods appear in other click handlers and binders. Readers can't tell what these calls do without tracing them. The code should call the standard, self-describing framework methods instead, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `GasFieldsUpdater`, the host `Fragment` is asked for resource strings through `host.x(R.string.gweiHint)`, twice, and `host.x(R.string.gweiCoefText)`. The following null check already carries the message "getString(R.string.gweiCoefText)", so `x` is almost certainly the fragment's string lookup under an unclear name. The fix is to call `getString` directly at all three sites. The gwei hint passed to `setTextIfChanged` for both the priority field and `maxFeeET` keeps the same resource. The coefficient text stays the same too, along with its comment about allowing at most one format specifier.

I'm choosing a straight rename of each call site over a local wrapper helper, because a wrapper would just add another indirection. The same pattern shows up elsewhere and should be handled in the same pass. There, `y(...)` becomes the formatting `getString`, `a0()` becomes `requireContext()`, and `Z()` becomes `requireArguments()`. `f0()` becomes `dismiss()`, `l0(mVar.r(), tag)` becomes `show(getChildFragmentManager(), tag)`, `G(id)` becomes `transitionToState(id)`, and `c()` becomes `getBindingAdapterPosition()`. I still need to check that each mapping is really equivalent, especially `r()` versus the child fragment manager and `c()` versus the adapter-position variant. Any remaining callers in files I haven't updated yet also need a look.

No logic changes, so edge cases stay where they were. For example, `requireContext` and `requireArguments` probably throw when the fragment is detached, as the old calls would have if they are the same methods. A test should pin down that the fee fields still receive the gwei hint text and that `usdPriceTV` still shows the "$"-prefixed amount. It should also check that the coefficient string still formats with the coin symbol.